Three static fields on GameCanvas have names that misdescribe what they hold, and that makes the code around them hard to follow. The one read as "loading progress" actually holds a screen-layout index that GameScreen picks from the screen width. GameScreen2 uses it to place the two flag buttons. The "major version" string records which branch of GameScreen2.updateFrame handled the current frame. The "last frame count" is a counter that only advances on frames outside battle, and sprites time their lifetimes against it. Each field should be named for what it does, and every reader, writer, comment and test should follow, with behaviour unchanged.

GameCanvas.loadingProgress has nothing to do with loading. GameScreen.setLayoutByWidth sets it from Screen.width: 1 for 427, 6 for 854, 7 for 800, 8 for 960, and so on. For any other width it leaves the value alone. In this file it is read twice, both times as a test against 1. One place draws the flag icon and the other hit-tests the two half-width flag buttons. When the value is 1, the first button goes under the second, at y0 = 10 plus the icon height. Otherwise it sits to the left. So the field is a layout index, and the name misleads anyone reading either place. The nearby comment repeats the wrong name, so it has to change with it.

GameCanvas.majorVersion is not a version. updateFrame writes "1" through "8" into it depending on which path it took: game over, finished, scrolling, message box during battle, dispatchState, teaching, tutorial, or confirm pending. It works as a trace of the last update branch. GameCanvas.lastFrameCount is incremented only when battleRunning is false, before the branching. WalkSprite compares it with startTime against config.rank to end a sprite's life. It is a map-time counter rather than a "last" anything.

The fix is a pure rename, to layoutIndex, updateBranch and mapFrameCount. I considered adding comments to the existing names instead. But a comment at the declaration doesn't help at the many use sites in GameScreen2, WalkSprite, Hero, Monster, ItemSpawner and ScriptPlayer, so the names themselves should carry the meaning. I'm keeping the types, the static initialisers (0, "" and 0) and the visibility as they are. layoutIndex stays public because the test writes to it.

Every reference has to move at once or the build breaks. In this file that means the two layout checks, the eight updateBranch assignments, the mapFrameCount increment, and the comments that name the fields. Elsewhere it covers the GameCanvas declarations and static block, all the setLayoutByWidth cases, and every sprite.startTime assignment in Hero, Monster, ItemSpawner and ScriptPlayer. It also covers the WalkSprite lifetime check with its comment, and OpeningJobTest. I should search for any remaining string or reflective use of the old names, since a reflective lookup would only fail at runtime. The test uses getDeclaredMethod on setLayoutByWidth, not on the fields, so that one is fine.

OpeningJobTest already checks that widths 854 and 800 give layout indices 6 and 7, and it restores the old value in a finally block. Once it reads and writes layoutIndex, it pins down that the rename kept the mapping. Passing it, plus a clean compile, is enough to show that behaviour hasn't changed.